In the invitation-cash dialog, pressing share more than once builds a broken link: each press tacks the user id and a fresh `rd` value onto the link from the previous press. Every press should produce a clean link (base address, current user id, new `rd`) so shared links open correctly.

Today `onClick` builds a new `rd` from the user id plus the current time, then assigns `shareUrl = shareUrl + user.id + "&rd=" + rd`. Because `shareUrl` is a mutable field holding the result, the second click starts from the already-suffixed string. So the uid and rd pairs pile up with each tap. The `rd` sent to `HttpMain.do_shareuri` then no longer lines up cleanly with the link.

I'll keep the unsuffixed address in a new nullable field, `baseShareUrl`. On the first click I capture it from `shareUrl`, and on every click I build from it. I'm not turning `shareUrl` into a constant, because it is a `var` and something may reassign it before the first click, perhaps from server data. That needs a look. A caveat is that if `shareUrl` is reassigned after the first click, the captured base goes stale. A test should click twice and check that the second URL has exactly one `uid` value and one `rd` value.